Resetting the notification settings can crash the app when the device has no default notification ringtone, because the ringtone comes back null and its title is read anyway. The reset should still finish and store a sensible title, such as an empty one, in that case.

The reset branch in NotificationSettingActivity calls RingtoneManager.getRingtone with the default notification URI and immediately calls getTitle on the result, once for the private tone title and once for the group tone title. getRingtone can return null, for example when no default notification sound is set, so this throws. The PrefManager getters have the same flaw, and worse, they pass the lookup as the default argument to getString, so it runs on every call even when a title is already stored.

I'll centralise the lookup in a PrefManager helper that null-checks the Ringtone and falls back to an empty string. The getters then read with a null default and only call the helper when nothing is stored. The activity reuses the same helper rather than keeping its own inline copy. A test should cover a null ringtone during reset, and check that a stored title is returned without any ringtone lookup.